Importing into the vault from the in-screen importer loses data when items fail. A file that could not be imported is still deleted from its original location when "delete source" is on. The temporary copy made while trying to read it stays in the cache. When several picked files are missing, the failure notice is not counted once but piles up per file. Failed items should keep their source and leave no temporary copy behind. Missing files should produce one "not supported" notice, not the Google offline message. A regression test should pin this down.

In ImportTask2 the source-deletion block runs for every URI, whether or not it imported. Its own comment says so, and the guard is only `deleteSource`. So a broken picture that fails every attempt is still removed from disk. The fourth and fifth attempts copy the stream into a `File.createTempFile("mbu", null)` that lives only inside the try, and nothing ever deletes it. If processing throws, the copy stays in the temp directory with the user's bytes. The 5016 offset is added for each failing item that hit FileNotFoundException at least twice. Two missing files therefore add it twice. That probably throws off whatever decodes the result into a message, since a doubled offset may be read as something else.

The fix is to guard deletion with `deleteSource && success`. When the registration step throws it must set `success = false`, or a failed insert would still count as imported. I hoist `tempDecrypted` out of both try blocks and delete it after the stream closes, success or not. I add a `bustWarned` flag so the 5016 is applied once, as the Google 2508 already is, and fix the javadoc to match. This is simpler than freeing the temp file on each error path separately. Related import paths need the same care: ImportVoiceTask deletes the recording and source even on a negative insert, and ImportTask3 should reload when only some items failed.

The test opens the vault and imports a real file with junk bytes plus two nonexistent file URIs, with deleteSource true. It waits for the task to finish. It asserts the junk file still exists and that no `mbu*` temp file holds its bytes. It checks that the latest toast is `safe_add_notsupport_filebrowse` and that no `safe_add_google_offline` dialog is shown. The bytes include `System.nanoTime()` so stale temp files from other runs can't match.